The protobuf adapter for BsyncPayload has redundant `(Object)` casts on `proxy.result` in its `decode` and `redact` overrides. These add noise and do nothing. Sibling sync classes carry the same kind of needless casts. The goal is to remove this clutter so the code is easier to read, with no change in behaviour.

In the adapter's `decode` and `redact`, each method asks `PatchProxy.proxy` for an override. If that returns a result, the method hands back `proxy.result` wrapped in an `(Object)` cast. Otherwise it falls through to `decodePayload` or `redactPayload`. Both methods are declared to return `Object`, so the cast adds nothing. It is probably redundant on `proxy.result` whatever that field's exact declared type is. I drop it in both ternaries and leave everything else alone: the proxy hash strings, the `changeQuickRedirect` argument, and the `ZeusTransformUtils.preCheckCast` guard on the redact path.

I am not rewriting the ternaries as if/else blocks like the ones BsyncPacket uses. That would be a larger change with no benefit. The same cleanup belongs in the sibling sync classes that carry these casts, such as BsyncPacket, SyncDataStore, SyncHeader, ChannelCodec and EventTypeMapper, so the code stays consistent. No new test is needed. The existing round-trip encode and decode tests and the redact tests should keep passing unchanged, which confirms the cleanup changed nothing.